On a live item's detail page, tapping the payers row does the wrong thing. It opens the comment input dialog instead of showing who paid. Users who tap the row expect to see the list of people who paid for that live. The row should open that live's payer list, the same way payers are listed elsewhere, with each payer's nickname shown.

In LivingListItemDetailActivity's click handler, the case for R.id.see_list_item_detail_lay_user calls showCommentDialog(). That method builds a CommentInputDialog sized to half the display height for seeLiving.fileId and shows it. So the payers row is wired to the comment composer, which is simply the wrong action. The fix is to open the existing UserListPopWindow from the pay UI package for seeLiving.fileId, anchored at the bottom via showAtLocation on seeListItemDetailLayUser. The payer list is already built and paged by PayUserListPresenter behind that popup, so I don't want a new screen. showCommentDialog has no other caller that I know of, so I'll remove it and the CommentInputDialog import, though I'll search to make sure. I pass 0 as the popup's second argument and still need to check in UserListPopWindow what that value means.

A Robolectric test in PayListTest should launch the activity with a SeeLiving extra and wait until the payers row is visible. That likely happens only once the live has payers. The test then clicks the row and asserts that the latest PopupWindow is showing. It should also check that pay_user_list_lv eventually lists the expected payer nicknames in order.